The booking details test builds a route with one checked-in Indigo journey and expects cancelling the booking and the flight to be restricted. The route setter for Indigo check-in journeys now appends to a list the route already holds. A route built in memory has no such list, so the test needs a route set up the way a server response fills it.

Today the test passes a fresh RealmList holding one journey to setIndigoCheckinJourneys. That setter appends to the route's existing list, which suits routes read from Realm, where the list exists. A route built by hand in a test probably has no list yet, so calling it there probably fails or at least does not set up the route the test means to check. I could give the test route an empty list first, or make the setter replace the list when none exists. The first adds setup the server path never does. The second weakens a setter whose appending is deliberate. Instead I assign the field through the Realm accessor, realmSet$indigoCheckinJourneys, which is how the field is probably filled when the server's answer is read. I add a short comment saying why.

The assertions stay as they are. With a single journey whose lift status is CheckedIn, both isCancelBookingRestricted and isCancelFlightRestricted (with false) must return true. That is what the test pins down. Alongside this, App now calls Realm.init in onCreate because the local stores open Realm files. Whether this test's setup touches those stores still needs a look.